Several local variable names in the login screen are misspelled or unclear. One is "logginButton", and another is "password2", which holds the password the server returns. The wish is for names that say what each variable holds, so the login code reads cleanly. This is part of a naming cleanup across the app, and behaviour should stay the same.

In LoginActivity, the button found by R.id.loginbutton is stored in a local called logginButton, which is a misspelling. The value taken from the server's JSON response with jObject.getString("password") lands in password2 before it is written to the preferences under "password". The "2" suggests a second copy, but it does not say where the value comes from. That is confusing next to the username and password the user typed. I am renaming these to loginButton and serverPassword. Other classes get the same treatment for names like basket2, mGcm on a local and ba1.

These are purely local renames. The view id, the preference keys "logged", "username" and "password", and the responseLogin value all stay the same. I need to confirm that each renamed identifier is used only in the lines I touch, and that the new names do not shadow a field or another local in the same scope. Since behaviour is unchanged, a test only has to confirm that login still stores the server password and marks the user as logged.